The GraphQL response marshallers in app.graphql refer to the Apollo API through unclear one-letter names. Interfaces are called `i` and `k`, and every method is called `a`. That makes the write order of fields hard to follow and review. They should read in terms of the Apollo library's descriptive API names, with behaviour unchanged.

BookFieldWriter4 currently implements `i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` to put `getGoodsList.typename` under `GoodsListQuery.GetGoodsList.FIELDS[0]`. It then hands the same writer to `getGoodsList.fragments.marshaller().a(writer)`. The names say nothing about which write is a string write and which call is a marshal call. ItemMarshaller4 already calls `marshaller().marshal(writer)` on its fragments, so the codebase mixes both styles.

I'm mapping `i` to ResponseFieldMarshaller, `k` to ResponseWriter, the override to `marshal`, and the typename write to `writeString`. Call order stays exactly as it is: typename first, then the fragments write into the same writer. The same renaming has to land in every sibling marshaller for them to compile against one API, including `writeList` and the ListWriter/ListItemWriter callbacks in GoodsListQueryDataMarshaller. I'd rather do the whole set at once than keep a mix of aliased and descriptive names. A test should check that marshalling a GetGoodsList still emits `__typename` before the fragment fields.